MineActivity does not read or build cleanly. It switches fragments and listens to the event bus through calls with unclear one-letter names, like a(), b(), c(), l() and g(). Its component builder is also set up with a setter name that probably no longer matches the builder. The screen should build against the real fragment, Rx and component APIs. It should then show the chosen tab's fragment and title and react to its bus events.

Today showCurrentFragment gets a FragmentTransaction from fragmentManager.a(), then calls b(R.id.frame_layout, currentFragment) and c(). The event subscription chains l(MineActivityDataFunc) and g(MineActivityDataAction) on the bus observable. It is not clear what these names mean, and they probably do not resolve against the support FragmentManager or the Rx Observable API. From the arguments, the intent is plain. The fragment calls are beginTransaction, replace and commit. The bus calls are filter with the Func and subscribe with the Action. I use exactly those standard calls rather than add, because only replace keeps a single fragment in frame_layout each time the tab is shown. The default title stays R.string.my_attention when tabIndex matches no case.

Injection goes through MineActivityComponentImpl.builder(). I expect that builder to expose setModule, not setMineActivityModule, but that still needs a look. The same cleanup is happening in MyProjectActivity, with replace/commit, filter/subscribe, showMessage and observeOn(AndroidSchedulers.mainThread()), so I keep the naming consistent. A test should confirm two things. First, showCurrentFragment leaves the fragment for tabIndex in frame_layout and sets the matching title. Second, only events passing MineActivityDataFunc reach MineActivityDataAction.